The wrapper type around the animation-core Animatable is called `sa`. That name tells a reader nothing, yet CacheManagerCoroutine's default kind and AnimationStepper both cast to it and pass it around. It should get a name that says what it holds, so that code handing it to the two launched jobs reads clearly. Behaviour must not change.

Today the default branch of CacheManagerCoroutine's create casts its second and third arguments to `sa` and builds the kind-9 coroutine from them. In invokeSuspend, the matching branch launches one `kk` job per `sa` in launchScope, kinds 4 and 5, and the comment there also says "sa". The class itself is just a holder with a public `real` field of type Animatable. AnimationStepper casts its argument to `sa` in kinds 1, 2 and default, and its comment names `sa` too. The problem is only readability: `sa` says nothing. I am renaming the class to AnimatableTarget, which describes what it wraps and where it goes. Adding a second type or a type alias would leave two names for one thing, so a plain rename is better.

The rename moves the class file, and every cast and every comment mentioning `sa` has to follow: here, in AnimationStepper, and probably in `kk`'s constructor and anywhere else the type appears, which I still need to search for. Nothing else changes. The casts, kind bytes and launch order all stay as they are. A test should check that the default kind still launches both jobs, in order, with the same wrapped Animatable objects.